Every fetch processor repeats the same boilerplate. Each one builds an intent, wraps the request in a try/catch, logs a warning on failure, switches to the failure action, copies the request identifiers back onto the result and broadcasts it. The card-news, relevant, tag-content and provider-content processors all do this by hand, so a fix or change to failure handling has to be made in every copy. Each processor should state only what is specific to it: its request parameters, its endpoint, its success and failure actions, the identifiers it echoes back, and how it reads the response. The broadcast behaviour callers see should not change.

Right now FetchCardNewsProcessor.process pulls the uuid from the intent. Inside a try block it builds the params and calls get on URI_CARD_NEWS, reads "card_news" with results, stores the cards through ContentProviderFactory, and puts toContents(cards) on an ACTION_FETCH_CARD_NEWS_SUCCESS intent. On any exception it logs "card news <uuid> failed" through NewsLog.w and uses ACTION_FETCH_CARD_NEWS_FAILURE instead. In both cases it then adds KEY_CONTENT_UUID and broadcasts. The relevant, tag and provider processors follow the same shape.

I want a shared fetch helper on Processor. It takes the context, TAG, a description, the URI, the params, the two actions, a Bundle of values to echo, and a callback that receives the response and the result intent. Each processor then keeps only what is unique to it. Here the echo Bundle holds just the uuid, and the callback does the results/putArticles/toContents step. A Bundle works well for the echoed values because they differ in type across processors: the tag and provider processors echo an int offset. Passing the Bundle keeps the helper free of per-caller branches. The tag and provider processors share identical response handling, so they can both point at one method reference, and the card and relevant processors use lambdas. Once the logging moves into the helper, NewsLog no longer needs importing here.

The callback may throw, since results and putArticles can fail. The helper has to catch that and still send the failure action. It must also still add the echoed uuid and never send a half-filled success intent. I still need to check that the helper's log text matches the old "<desc> failed: <e>" wording. A test should pin down both outcomes: the success action carrying KEY_CONTENT and KEY_CONTENT_UUID, and the failure action carrying KEY_CONTENT_UUID.